Guests who open the main dashboard without signing in still see a Notifications tab in the bottom navigation, and it leads to a notification list that only makes sense for a signed-in user. The tab should show only when a user session is started.

MainActivity already checks userManager.isUserSessionStarted() when it sets up the dashboard, and uses it to show or hide the login bar for guests. The bottom navigation, however, is inflated from R.menu.main_bottom_navigation and shown in full. Its item listener starts NotificationListActivity whenever nav_notifications is picked, so a guest can reach notifications without being signed in. The simplest fix uses the same session check. Right after inflating the menu, I find nav_notifications and set its visibility from isUserSessionStarted(). That keeps the single menu resource and doesn't need a separate guest menu. A hidden item can't be selected, so the listener can stay as it is. I also update the class comment to say notifications are for signed-in users only.

One edge case remains. The check runs once during setup, so if the session state changes while this screen stays open, the tab probably won't update. I still need to look at how login returns to the dashboard. A test should open the dashboard as a guest and confirm the Notifications item is hidden while Settings still shows. It should then open it with a session started and confirm Notifications is visible and opens the list.